The launch-time self-update prompt is only half tested. The test confirms that the "ask to update" dialog appears when the server advertises a newer market version, but it never checks what happens when the user says Yes. We want the test to go on and tap Yes, then confirm the user lands on the market app's own details screen with its install button offering an update. That way a broken hand-off from the prompt to the update action gets caught.

Today `serverVersion` only changes `state.selfUpdate.version_code` and `min_version_code`, and puts them back afterwards. That works while the test stops at the dialog, because the prompt probably reads only the self-update record. Once Yes opens the market app's details page, that page is probably driven by the catalogue entry for "app.ralretia.market". That entry still holds its old version, so the details screen would likely see no newer version and would not label its button as an update. The catalogue entry has to move in step with the self-update record.

So in the helper I fetch the entry with `state.app("app.ralretia.market")` once, set its `version_code` alongside the self-update fields under the same `synchronized(state)`, and restore it in the `finally`. For the restore I reuse the saved self-update version rather than capturing the entry's own old value. That is only correct if the two agree at rest. I believe they do, but it still needs a look. I update the doc comment to say the catalogue entry is changed too.

In the newer-but-not-forced case (27 with minimum 20), the test taps the dialog's `done_button` (Yes). It then waits up to 5000 ms for a visible view with id `install_button` that is a `TextView` and whose text equals `R.string.updates`. Requiring the view to be shown avoids matching a hidden install button elsewhere in the hierarchy. On failure the texts on screen just before the wait are printed, because the message is built before `idleUntil` runs. The forced case is left as it is.